The view-binding class for the offline course screen calls a helper named `b.a` from `butterknife.internal.b`. The name is unclear, and it does not match the helper the other binding classes use. The screen's eight views need to bind through the same Butter Knife helper as the rest of the app, so that the class compiles against the library and reads consistently. Views that are missing or of the wrong type should still fail with the existing "field '…'" descriptions. The binding behaviour itself should not change.

The `OfflineCourseActivity_ViewBinding` constructor assigns eight fields on the target. These are `iv`, `tvDelete`, `recyclerview`, `checkBox`, `btCheck`, `btDelete`, `linearLayout` and `refresh`. Each goes through `b.a(source, id, description, type)`, imported from `butterknife.internal.b`. The arguments match the required-view-as-type lookup that sibling bindings such as `TopicListActivity_ViewBinding` and `TopicSheetActivity_ViewBinding` do through `butterknife.internal.Utils.findRequiredViewAsType`. That class probably does not resolve against the Butter Knife dependency the project builds with. Even if it did, it would be a second, opaque way of doing the same thing.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, descriptions and classes. I considered writing the fully qualified `butterknife.internal.Utils` inline, as several other bindings do today. A plain import is shorter, and those bindings are moving to it as well, so all the bindings end up alike. `PaperTableFragment_ViewBinding` has the same `b.a` pattern and needs the same fix. Other bindings may still use `b` and are worth a look.

Every lookup is a required one, so the failure behaviour matters. It should stay the same for a missing id or a view of the wrong class, such as `R.id.refresh` not being a `SmartRefreshLayout`. The error message should still carry the "field 'refresh'" style description. The first check is simply that the module compiles. A test should then inflate the activity's layout and check that all eight fields are non-null and of their declared types. It should also bind against a view missing one of the ids and confirm that an exception names the field.